The coin withdraw form and the withdraw verify screen keep waiting for their network answers after the user leaves them. A late address list, coin info, withdraw result or certification status then lands on a screen that is already gone. Leaving should drop those pending answers.

Today CoinWithdrawDetailCallback subscribes to getBtcAddressList, getWithdrawInfo and coinWithdraw and keeps nothing to cancel them. CoinWithdrawVerifyFragment does the same with queryPersonalInfo and getPrimaryCertificationInfo. CoinWithdrawFragment.onDestroy only resets the two-factor state, so a late answer still calls into a destroyed view. I could guard each callback on whether the view is still alive, but that spreads checks everywhere and keeps the requests running. Instead, each observer adds its Disposable to a CompositeDisposable in onSubscribe. The presenter gets an unsubscribe() that clears it, the form fragment calls that in onDestroy when presenter is not null, and the verify fragment clears its own set in onDestroy.

The test should open both the withdraw form and the screen behind intent(563), probably the verify screen. It should take each screen through create to resume and then destroy it before the answer comes. Then it should pin that nothing reaches either screen afterward.